The question list adapter depends on helpers with unclear short names for two jobs. One turns HTML strings into styled text: the question content, the analysis, and the coloured "正确答案 / 您的答案" line. The other registers the tap handler on the option list. These calls do not read as the public API of the HTML and list-adapter libraries the app uses, so the file is hard to maintain and probably fails against the declared dependencies. It should use the libraries' documented calls, with exactly the same rendering and option-tap behaviour as today.

Right now `parseContent` converts question HTML by calling `e.g.i.b.b(html, 0, new HtmlImageLoader(getContext(), tv), null)`. It wraps the result in a `SpannableStringBuilder` and walks its `URLSpan`s. The answer line is assembled as a string of `<font color>` tags, converted with `e.g.i.b.a(dan, 0)` and set on `tv_dan`. That happens once when the item is bound and twice more inside the option tap handler. The handler itself is attached with `adapter.M(new com.chad.library.a.a.c.d_2() { public void a(...) })`. Its body logs the question, updates the selection, and recomputes `selectedAnswer`, `selecttype` and the answer line.

The problem is the names. `e.g.i.b`, `M`, `d_2` and `a` say nothing about what they do. The four-argument and two-argument calls have the shape of AndroidX's `HtmlCompat.fromHtml`, and `M` with a callback taking `(BaseQuickAdapter<?, ?>, View, int)` matches `setOnItemClickListener` with `OnItemClickListener.onItemClick` in BaseRecyclerViewAdapterHelper. My plan is to call those public names directly. I'll use fully qualified names so I don't have to touch the imports in this file.

I could call `android.text.Html.fromHtml` instead. But the overload that takes flags needs a newer API level, and `HtmlCompat` already handles older devices. Flag 0 is the legacy mode, so paragraph and line-break handling stays as it is now. The image getter (`HtmlImageLoader` bound to the target `TextView`) and the null tag handler go through unchanged. That means inline images still load and the `URLSpan` loop still sees the same spans.

For the listener, the callback signature stays the same, so the body can stay byte-for-byte. Only the interface and method names change. The ordering the comment depends on, that the selection is updated before `selectedAnswer` is read back, does not move. The `selecttype` logic, which checks whether the letter equals `getAnswers()`, is untouched. So are `wrongModel.setSelectcheck` and the `TextUtils.equals` comparison. The answer strings keep their different spacing between the bind path and the tap path, and I am not going to tidy that here.

The same pattern appears elsewhere. `WrongAdapter` has the same `parseContent` and answer-line calls, plus QMUI dialog builder calls with unclear names. `HomeFragment` and `ListzxActivity` attach item clicks with `M` and refresh data with `I`, which looks like `setNewInstance`. They also call QMUI top bar methods like `s` and `q`, which look like `setTitle` and `addLeftBackImageButton`. Those files should move in the same pass, along with any base-class hooks they override. I still need to check that `initViews` and the ad helpers match what the base classes actually declare. Other adapters probably need a look too.

To verify, the project has to compile against the real library artifacts with no references to the short names left. On a device, question content with images should still render and load. The answer line should show the black labels and green answers. Tapping an option should log, update the selection, and refresh `tv_dan` with the new answer. A wrong selection should still be recorded with the same `selecttype` as before. One focused check worth keeping is that `fromHtml` with flag 0 gives the same span count and text for a sample `<font color>` string.